Tapping confirm on the normal compass sends the user to JiaJvLornetoActivity. That is the wrong screen. The chosen facing should open the home-layout result screen, JiajvResultActivity, so the user gets a reading for the direction they just locked. The shi-jing compass and the module router should go to the same screen.

Right now onConfirmClick in NormalCompassFragment builds an intent by class name for "com.velviria.lorneto.pass.ui.JiaJvLornetoActivity". It sets FLAG_ACTIVITY_SINGLE_TOP and puts the degree under "dress". The target should be JiajvResultActivity, the home result, which reads the facing from "dress". So the fix here is only to change the class name string and the comment about reusing the top instance. The flag and the extras stay as they are. I'm keeping the string-based setClassName and not switching to a class reference, to match how the router and the other compass refer to it.

The other entry points have to agree. ModuleRouter's LORNETO constant changes too. Because its callers pass the degree as "extra_data", it also copies that value into "dress". The shi-jing test should then expect "dress" in place of "extra_data".

In the normal compass test, I'd check the target class name and the 350 degree "dress" value. I'd also check that the started intent really builds the result screen, for example that its tab layout comes up populated.